The short-circuit rule analyzer sorts each expression token (OR, AND, a numeric condition id, "(", ")", a blank token, anything else) with bare integer codes such as 1, 2, 8, 32 and 64. The same numbers are written once where tokens are classified and again in the switch that consumes them, and their meaning lives only in a comment. I want both places to use the project's named rule constants so the two cannot drift apart and the parser reads clearly. Parsing behaviour must not change at all.

Today `whatIs` in the analyzer returns bare ints: 16 for a blank token, 2 for AND, 1 for OR, 32 for a left bracket, 64 for a right bracket, 8 for a numeric token and 4 for anything else. The main loop switches on that result with case labels that repeat the same literals. The only thing tying the two together is a comment listing the codes, and a second comment in the loop explains that blank tokens are typed 16 and fall into default. If someone renumbers one side and misses the other, tokens end up in the wrong branch and nothing warns them.

The fix is to use the named constants in `RuleConstant` on both sides: OR, AND, CONDID, LEFTBRACKET, RIGHTBRACKET, WHITESPACE and OTHER. The analyzer needs an import for it, and both comments should name the constants instead of the numbers. An enum also comes to mind, but it would change the return type of `whatIs` and the shape of the switch, and that is more than this cleanup needs. Reusing the constants that already exist keeps the method signature and the control flow the same.

There is a compile-time risk. Java case labels must be constant expressions, so each of these fields has to be a `static final int` set from a literal or another constant, not computed at runtime. They also have to be pairwise distinct, or the switch fails with duplicate labels. I still need to open `RuleConstant` and check both points. I also want to confirm their values match the current codes, probably the same powers of two. That is not strictly needed for correctness, since both sides will use the same names, but other code may compare against the raw values.

There is also a naming overlap to watch. `RuleAnalyzerFactory` has its own string constants AND, OR, LEFT_BRACKET and RIGHT_BRACKET, which `whatIs` compares tokens against. The new int codes must always be written as `RuleConstant.AND` and so on, fully qualified, and the string comparisons keep using `RuleAnalyzerFactory.AND`. Mixing the two up would compare a String with an int, or the reverse. I will not use a static import for this reason.

The behaviour is meant to stay exactly the same. WHITESPACE still has no case of its own and falls to default, so blank tokens from repeated spaces are ignored. OTHER still shares the empty branch with default. OR still adds no state. AND still marks the node built before it as short-circuit, but only when `rootRule` is not null. A right bracket with no `rootRule` still throws "非法的表达式". The order of checks in `whatIs` stays the same, with blank first, so an all-space token never reaches the numeric check.

Tests should cover parsing before and after the change and confirm the rule trees are identical. The cases are: a plain chain of condition ids joined by OR, a chain joined by AND where the earlier node must come out short-circuit, nested brackets, input with doubled spaces, and an unrecognised word, which should be ignored. One more test should confirm that a leading ")" still throws the same exception and message.